Subclasses override the router hooks initARouteBundle and initBundle, and the fragment hook initArgument, with parameter names that differ from one class to the next: extAll/uri/collapseUri, outState/aRouteBundle/origin, uri/uri2, path/data, fullUri/httpUri, provider, savedInstanceState and so on. Some names are misleading. The last Uri is sometimes called "data" or "origin", and a plain argument bundle is called savedInstanceState. Readers cannot tell which Uri holds the query parameters. The overrides should use one consistent, descriptive naming with no change in behavior.

In DoctorsActivity the override of initARouteBundle names its arguments extAll, uri and collapseUri. All the real work reads collapseUri. It gets switchCity with a default of true, copies the query parameter names into a HashSet, and pulls out title and flag. The remaining keys go into requestParam. The name collapseUri says nothing useful. The sibling overrides make it worse: one calls the same third argument origin, another uri2, and DynamicDetailActivity calls it data, which is the name the second Uri should have. The first Bundle is called outState or savedInstanceState even when it carries route extras rather than saved state.

I'm going with bundle, data, routeUri for initARouteBundle, bundle, data for initBundle, and bundle for initArgument across the overrides I'm touching. In ClassifyActivity the Uri parameter names stay data and query, and only the Bundle name changes. I'm not introducing a new helper or a wrapper type. The problem is purely naming, so a rename keeps the scope small and carries no risk to behavior. The base class declarations probably deserve the same names, but that still needs a look.

Since this is a pure rename, every use inside each body has to be updated. Missing one would either fail to compile or, worse, bind silently to another parameter. That second risk is real where the old names are being reused for different slots: in DynamicDetailActivity, the old data becomes routeUri while data now names what used to be path. The null guards, the switchCity default, the removal of title and flag, and the NumberFormatException on a non-numeric flag all stay as they are. There is no new logic to test. Existing route behavior, such as switchCity=false skipping area and a URI area overriding the cached city, should still hold unchanged.